The coaching access screen's view contract has a method called isAttachedToActivity. It does not answer whether the view is attached to an activity. It answers whether Google Smart Lock should be used on this screen. Because the name misleads, anyone reading the credential request, save, delete, activity-result or pause code misreads when Smart Lock runs. The method should be named for what it decides, with no change in behaviour.

In CoachingAccessActivity, isAttachedToActivity returns true only when all of these hold: the intent's "extra_use_google_smart_lock" extra is true (it defaults to true), BuildFlavourConfig.disableGoogleSmartLock is off, the user has no coaching features, and Google Play services reports available. Every caller uses it to gate googleSmartLockPresenter. In the activity that covers onActivityResult and the disconnect in onPause. In CoachingAccessPresenter it covers attaching the view and requesting credentials, deleting credentials after a failed login, and saving them after a successful one. A comment in the presenter even explains the check as "while attached to an activity", which is simply wrong.

I'm renaming the method to shouldUseGoogleSmartLock on the CoachingAccessPresenter.View interface, in the activity's override, and at every call site, and correcting that presenter comment. An alternative is to leave the name and add documentation, but the call sites would still read wrong. This is a pure rename, so the logic stays identical and is still re-evaluated on every call. Other implementers of View, such as test fakes or mocks, probably need the same rename and still need a look. Tests should confirm that each Smart Lock action still fires only when the method returns true.